In RevisionAggregator, the loop variable over revisionFiles is called categoryRevisions. That reads like a collection of revisions, but each item is one revision file. The name should say what it holds, so the aggregation loop is easier to follow and maintain. Behaviour must not change.

The aggregation loop walks revisionFiles. Each item is read with forEachLine, looked up in allRevisions by nameWithoutExtension, and printed in the "missing entries in ..." message. All of these treat it as a single file. The name categoryRevisions suggests a group or list of revisions, which is misleading when someone reads the multi-line joining logic or the completeness check. I'll rename it to revisionFile, which matches the collection it comes from. A generic name like file would fit too, but it says less.

This is a pure rename inside one loop. Every use has to change together: the forEachLine call, the allRevisions lookup key, and the println. The map key and the message text stay the same. No test should see any difference. If there is a check, it should only confirm that counter and errorCounter come out the same for the same input files. Similar naming cleanups in the sibling tools, such as revisionFiles1 and inputFileNameName, go along with this one.